When a user has a MEX phone, MiActivity checks and corrects the outgoing call mode using the bare numbers 1 and 2. Readers cannot tell which call types these mean, and the code can drift if the call type values ever change. The check should name the call types instead.

At present, when currentPerson has a phone of type Phone.TYPE_MEX, the handler reads the mode through MiPreferences.getOutgoingCallMode. If the mode is neither 2 nor 1, it logs a warning and writes "1" into the outgoing call mode preference with a synchronous commit(). The log text says 1 means mobile extension. The comment above the check says the mode is stored as a string. The magic numbers are the only link between this code and the call types that CallManagerImpl defines.

I'll swap 2 for CallManagerImpl.CALL_TYPE_CALL_BACK and 1 for CALL_TYPE_MOBILE_EXTENSION, in both the condition and the value written with Integer.toString. The stored string format stays the same. I still need to confirm that those constants really equal 2 and 1, so nothing changes in behaviour. The log message still hard-codes "integer:1", which I can leave alone. A test should pin down two things: that a MEX user with some other mode ends up with the mobile extension value stored, and that the call-back and mobile-extension modes are left untouched.